In ProjectSettingsBuilder, the local variable that holds the SIP folder as a File is misspelled as "sipFodlerAsFile". Please correct the name so the code reads cleanly and searching for "folder" finds it. Behaviour must not change.

The code turns sipFolder into a File so it can check whether the path ends in "generators/components", compared without regard to case. If it does, the grandparent directory becomes absoluteDirectoryWorkaround. Otherwise the path is kept as given. The only problem is the transposed letters in the local name sipFodlerAsFile. It is a plain typo, and it stands out next to the sipFolder field and parameter. The fix is a straight rename to sipFolderAsFile. I am not reworking the logic. For example, getParentFile() on a single-segment path could still return null, but that is outside a rename and stays as it is.

The variable is local to this method, so every use in this block has to be renamed together. Nothing outside the method can refer to it. The other files changing alongside probably carry similar spelling fixes, but I still need to check them. No new test is needed. The existing behaviour of the "Generators/Components" workaround, such as "C:/Sip/Generators/Components" resolving to "C:/Sip", should keep passing unchanged.